When the customer's basket can't be recovered, for example because the device is offline, the basket screen doesn't report the problem. The failure should be shown to the user the way other basket errors are, not escape the screen's recovery coroutine.

Today recoverBasket collects recoverOrCreateBasketAsFlowUseCase(false, true) directly. Any exception thrown upstream, such as an IOException from fetching the customer's baskets, propagates out of collect and up through whatever coroutine launched the recovery. The UI never hears about it. The view model already has recoverBasketError, so the failure should go there and reach the screen the same way other recovery errors probably do.

I'll put a catch operator upstream of collect and pass the throwable to recoverBasketError, which needs the kotlinx.coroutines.flow.catch import. That handles only upstream failures. An exception inside rebuildItems in the collector would still escape, and I think that's acceptable because the bug is the fetch. I could wrap the whole collect in try/catch instead, but then I'd risk swallowing cancellation and collector bugs. The tests should pin two things. First, a fetched store basket becomes the expected rows. Second, a delayed offline error from getCustomerBaskets produces an event on viewModel.events.